The tab fragments of the main screen (home, discover, mine) don't yet fully implement the tab contract. MainActivity expects each tab to report login state, start the login flow when needed and select its own tab. FindFragment should do this too, consistently with the other tabs.

FindFragment already returns itself from getFragment(), but it has no isLogin(), handleLogin() or onTabSelect(tab) overrides. HomeKeFragment and FindNewFragment are getting the same three members, and MemberFragment is getting handleLogin() and onTabSelect(tab) alongside its existing isLogin(), so ITabFragment probably declares them now and FindFragment would not compile without them. The shared behaviour already sits in TabFragmentHelper: checkLogin, openLoginActivity and selectTab. So I delegate to it rather than copying the login check or the tab selection into each fragment. MemberFragment is the exception for isLogin: it keeps asking UserLoginManager directly.

selectTab currently takes a TabLayout.e_2 and calls p(). Those names are unclear, so I switch it to the real TabLayout.Tab and select(). It still ignores a null tab. FindFragment needs the TabLayout import. A test should check three things. onTabSelect actually selects the given tab, a null tab does nothing, and isLogin agrees with checkLogin.